The gallery view model's state fields and the screenshot item type have been renamed across the app. This dispatcher still points at the old names (newNameState, renameTitleState, searchQueryLiveData, ScreenshotItem), so it no longer compiles. It needs to match the new names, and rename and screenshot-open behaviour must stay exactly as it is.

In this continuation, the rename branch builds a path from the ambiguous folder plus the image name, for example "Screenshots/a.png". It writes that full path into the receiver's newNameState. It writes only the bare name into the host view model's renameTitleState, then resets searchQueryLiveData to an empty string. Case 23 casts its argument to gallery.ScreenshotItem before handing it to a MainActivity host. The view model now uses renamedPathState, renamedNameState and textLiveData, and ImagePreviewFragment already uses these names. The screenshot type is now video.ScreenshotInfo.

I only swap names and keep the values as they are. The full path still goes to the path state, the bare name to the name state, and the text is still cleared. Writing the path into the name state would break the title shown in the preview. Case 22 is wired to the textLiveData observer in ImagePreviewFragment, so that branch must keep clearing the same field it listens to, or the rename flow could loop or stall. I still need to check that every producer of case 23 now emits ScreenshotInfo, since a leftover producer would fail at runtime with a ClassCastException. A test should check that a rename sets the path state to "Screenshots/a.png", the name state to "a.png", and the text to empty.